ReportWorker carries some small clutter that makes it harder to read and trips compiler or IDE warnings. It scans HBase through a raw Iterator and casts every element back to Result. It builds a warning message with a StringBuilder chain when plain concatenation would do. Two methods put the scan result into a local variable only to return it on the next line. I want these tidied so the class reads cleanly and stops raising unchecked or raw-type warnings. Behaviour must stay exactly the same: the same data is returned and the same warning text is logged.

Right now both scan paths in ReportWorker take resultScanner.iterator() into a raw Iterator and cast each next() to Result before adding it to a List<Result>. The loop sits in a try/finally that closes the scanner. The raw type is what produces the warning, and the cast only exists because of the raw type. If I type the iterator as Iterator<Result>, the cast goes away and the loop and close stay as they are. The scanner should already iterate Results, so the typed form probably compiles without an unchecked conversion, but I still need to check what hbaseHelper.scan actually returns.

The warning in the config lookup builds its text with new StringBuilder().append(...). I can write the same pieces as string concatenation, and the output does not change: "vehicle：", the id, "未在Redis库:", the literal 10, then the rest of the message. I keep the 10 exactly where it is. Concatenation produces the same string, so this is only about readability. beforeEach and the method above it assign scan(...) to datas and return it straight away. Returning the call directly is equivalent. I leave the existing comments alone, including the ones saying missing ids get no map entry and that the whole key range is read into memory, because both still describe what the code does.

This is part of a wider cleanup: a redundant double cast in CommonUtil, and setScale(2, 4) becoming RoundingMode.HALF_UP in TravelStopUtil. Nothing in this class should change what callers see. For tests, I would check that a scan over a range still returns every Result in order and still closes the scanner when iteration throws. I would also check that a vehicle with no config still logs the same message and leaves its id out of the returned map.